The order parameters built when a user creates an order from a 3D model carry field names that don't match their contents. For example, a "description" holds the model's file path, "img" holds the preview path, and "square" holds the area. Anyone reading or extending order handling is misled. The fields should be named for what they actually store.

In TdModelPresenter, the order-creation branch builds an OrderParams with named arguments. Several names describe something other than the value passed. description gets currentLibraryModel.path, square gets the computed area, materialData gets the selected material, and scaleSize gets the scale. printVolume and printLayerHeight both get selectInfillTemp, materialColor gets the selected color, and img gets pathPreview. I'm renaming the OrderParams properties to path, area, material, scale, fillPercent, selectedColorData, selectedFilling and pathPreview. This call site then has to use the new names, with the values it passes left as they are.

The call mixes named arguments with positional ones: a leading null, then null and 0f near the end. Kotlin accepts positional arguments after named ones only when every argument still sits in its declared position. So the rename must keep the property order in OrderParams unchanged, or those positional slots will bind to the wrong parameters. Other users of the old property names, such as the create-order fragment and any serialization or mapping, probably need updating and still need a look. A test should build OrderParams through this path and check that each renamed property holds the expected source value.